The base operation class has been reworked, and RemoteSession no longer compiles against it. The owner accessor, the child and close-hook registration calls and the shutdown reason type have all been renamed. RemoteSession should build again and keep its behaviour: it ties its handler's lifetime to itself, unregisters on close and can be shut down with a reason.

RemoteSession builds itself from the manager's getContext(). It registers its XmlSession handler with addDependent so the handler dies with the session. It queues a CloseTask through addCloseHandler. The static shutdownSession helper takes a ShutdownReason. Those names belong to the old EvtOperation API. The sibling classes are moving to the new names: XmlConnect and XmlSessionManager use getOwner(), attachChild and schedule, and Versioned appears as the message type in MessageSink. So this file has to follow. The handler relationship maps to attachChild, the close task to schedule, and the super call to manager.getOwner(). The ShutdownReason import goes away in favour of Versioned.

I keep the mapping one-to-one and change nothing else. The open message is still delivered straight after registration, and setExchange still comes first. I still need to confirm that schedule runs tasks at close time the way addCloseHandler did. If it fires earlier, CloseTask would unregister the session too soon. A test should open a remote session, close it, and check that the handler is shut down too and the manager no longer lists the id.